The volume monitor's broadcast receiver holds a strong reference to the foreground service, so the service stays reachable even after the system is done with it. It should hold the service only weakly, and the home-screen step tests must keep behaving as before.

Right now `startedVolumeService` finds the started intent, builds `MyForegroundService` through Robolectric, and simply returns the instance. Nothing in `HomeSteps` holds on to it. Today that works because the receiver inside `VolumeMonitor` keeps the service alive. Once that receiver holds the service weakly, a test that ignores the return value, or drops it before calling `volumeChangedBySystem`, leaves the service unreachable. The garbage collector could then reclaim it mid-test, and the simulated volume change would reach nothing. That failure would be intermittent and confusing.

I could ask every caller to keep the returned service in a local, but steps like `volumeChangedBySystem` don't take the service as an argument, so tests would hold it only to keep it alive. Instead I keep it in a private `running` field on the `HomeSteps` object and return it from there. This mirrors the system holding a running service. Each call replaces the previous reference, and because the object outlives single tests, a stale instance stays referenced until the next start. I think that is acceptable here. A useful test starts the service, forces a GC, fires a volume change, and checks that the service still reacts.